The view binding classes for our adapter layouts do not compile, AdapterTodoBuyBasketWeijieqinSonBinding among them. Every view lookup in their bind methods names the resource ids through a nested class spelled `Id`, as in `R.Id.btn` or `com.alvolor.brm.buyer.R.Id.idTv`. Android resource classes expose ids under lowercase `id`, so those references don't resolve and the build fails. The binding classes need to compile again and keep looking up the same views from the same resource classes they use today, so the adapters can inflate and bind their layouts.

In its bind method the class runs its lookups inside a labelled `missingId` block. Before each findViewById it stores the id in `id`, and if a lookup returns null it breaks out so the missing view can be reported. Every one of those constants is written as `R.Id.<name>` or `com.alvolor.brm.buyer.R.Id.<name>`. Generated resource classes nest ids under lowercase `id`, so `R.Id` doesn't resolve. That is a compile error, not a runtime fault.

The fix is to change `Id` to `id` everywhere and leave the rest alone. Which R each lookup uses stays as it is: idTv and timeTv still come from com.alvolor.brm.buyer.R, and the others from the imported R. The order of the lookups, the view types and the null checks stay the same too. I thought about folding the buyer-qualified ids into the imported R to make things uniform. I'm not doing that, because the comment treats the split as deliberate, and whether both classes define those names still needs a look.

The same misspelling appears in the sibling bindings, AdapterOrderNoPayMainSon4Binding, AdapterOrderNoPayMainSon5Binding and AdapterNewOrderReturnRecordBinding, and probably in more. Those files need the same correction, or the build will still fail. The first check is that the module compiles. A test should then inflate this layout, call bind, and confirm it returns without throwing, with btn, idLl, idTv, moneyTv, timeTv and wfjeTv all non-null.